The job tests each reach the running app through their own helper class and keep private copies of the same small pieces. Tests in this area call MoreRun for opening links, stepping to the next screen and posting to the server. Other areas use MineRun with slightly different signatures, and several test classes redefine private text or open helpers. Because of this, a change to how tests drive the app has to be repeated in many places, and the call shapes drift apart. The tests should all go through the one shared app-level helper. Only genuinely area-specific fixtures should stay with each area.

In this test class, every step that drives the app goes through MoreRun. That covers creating a user, opening a deep link, moving to the next activity and posting to the server. There is also a private open wrapper whose only job is to forward to MoreRun.open. The post helper returns Object, so both beans() and the lucky-day test cast the result to JSONObject before reading data. Meanwhile until and visibleTexts already come from AppRun. So the class pulls from two helpers, and the split follows history rather than meaning.

The goal is for general app-driving operations to live in AppRun. That means open, next, newUser, post and, in other classes, login, click, text, tap, row and main. Area helpers like MoreRun keep only what is specific to their area: server() in the setup, more() for back-office checks, and liveRoom(). The other test classes go the same way. CollegeJobTest and AcousticJobTest drop their private text copies and import AppRun.text. BeansTest moves from MineRun.login, call, main, tap, click, text, row and next(Activity) to the AppRun equivalents.

The main shape change is that AppRun.newUser and AppRun.login return the response JSONObject, not a bare id string. Where a test needs the id, it reads optString("userId"); BeansTest reads "token" instead. In this class, aTrackIsBoughtWithBeansUnlessTheyFallShort keeps `me` and so takes userId. The other tests ignore the return value. AppRun.post returns JSONObject directly, so the casts go away. In beans() that leaves Integer.parseInt over optString("data"). In the lucky-day test, getJSONObject("data").getJSONObject("luckyday") is now read straight off the result.

I am deleting the private open wrapper instead of pointing it at AppRun. A one-line alias adds nothing once the shared helper exists. Its comment says links are followed from the main screen, as banners and messages do, and AppRun.open should keep that behaviour; that still needs a check. AppRun.next() takes no argument, while MineRun.next(activity) returned a controller. BeansTest therefore uses nextController() where it needs the controller and a plain next() where it just casts the activity. I need to confirm that next() returns whatever activity was started last, whichever activity started it.

Edge cases sit in the parts of this class I am not editing. The middle of the track-purchase test and the lucky-day loop may still call MoreRun for things that move to AppRun, such as next after a click, or for more() lookups by userId. Those lookups must get the same id string as before. If the old MoreRun.newUser returned something other than userId, the assertions on follows or coins would quietly check the wrong account, so I should compare the two implementations. The JSONObject import probably stays here because the lucky-day test still declares a JSONObject. I also need to check the imports still compile after the wrapper goes.

The tests themselves carry the proof: each should pass unchanged in behaviour. Two cases matter most. The bean-count assertion in the track test, which expects 2 after signActive, shows that post and the data parsing behave as before. The instanceof checks after open and next show that navigation still lands on BanquetHelperListActivity, BanquetHelperImageDetailActivity, DownLoadMusicActivity and HDJRActivity.